Callers of getCommunityPointsIconSpanArg use a different named argument for the span type at each call site: imageSpanType, type, imageType, typeToSet. The goal-ended view also names the URL and color. These names no longer agree with the function's parameters. All call sites need to use the function's real parameter names so the code builds and reads the same everywhere.

In GoalEndedViewDelegate the call passes imageUrl, color and imageSpanType as named arguments. Other call sites pass the URL and the color by position, but they name the span type in several different ways. The function's parameters are probably now communityPointsIcon, tintColor and mediaSpanType. Kotlin resolves named arguments against the declared parameter names, so every mismatched name fails to compile. The fix is to rename the arguments at each caller so they match the declaration.

For this file I keep all three arguments named, as communityPointsIcon, tintColor and mediaSpanType. Switching to positional would also work, but named arguments keep it clear which value is the URL and which is the tint. The values stay the same: the UserGeneratedIcon URL, or null; the text_base color; and MediaSpan.Type.Reward. The other callers only need the span-type name fixed. A test would check that the goal-ended text still gets the Reward-type icon span in the "points-image" annotation. I also need to search for any other caller still using an old name.